DualSimPhoneCard has a method named isPrimarySim and a field named carrierFlag. Neither has anything to do with which SIM is primary or with carriers. They only track whether the last reported ServiceState was "in service". The class comment has to apologize for this ("so isPrimarySim means in service"), and anyone reading isAvailable on the NETPAL A8G3 path is misled. Please rename these so the names say what they mean, and compare against the platform constant rather than a bare 0. While there, tidy the nearby reflection code's awkward local names and the redundant cast. Behaviour must not change.

Right now the class keeps an int carrierFlag that starts at 0. On the NETPAL A8G3 model the constructor calls listenPhoneState. That registers a PhoneStateListener whose onServiceStateChanged writes serviceState.getState() into carrierFlag through the static setter setCarrierFlag. isPrimarySim returns carrierFlag == 0, and isAvailable returns isPrimarySim() on that model. On every other model it checks getSimState() against SIM_STATE_READY. So "primary SIM" really means "STATE_IN_SERVICE". The javadoc has to explain the mismatch, which is a sign the name is wrong.

I'll rename the field to serviceState, the setter to setServiceState, and the predicate to isInService. The predicate will compare against ServiceState.STATE_IN_SERVICE instead of the literal 0. The constant's value is 0, so the result is identical, including the window before the first callback. In that window the field is still 0, so the card still reads as available. I keep the comments that say so and change only the identifier in them. I'm not moving the initial value to something like STATE_OUT_OF_SERVICE. That would change what isAvailable returns at startup, and this is a naming fix, not a behaviour change.

One wrinkle is that the listener's callback parameter is also called serviceState. Inside the anonymous class that name refers to the ServiceState argument, not the field. The setter call passes serviceState.getState() and writes through the DualSimPhoneCard instance, so there is no ambiguity. It does read slightly oddly, but renaming the Android callback parameter isn't necessary. The static setter stays static, and the javadoc reason it gives stays too.

isPrimarySim and setCarrierFlag are public. The other call sites, isAvailable and the listener, are in this file and get updated. I believe nothing outside the file uses them, but I should grep the project for isPrimarySim and setCarrierFlag before finishing. If something does call them, it has to move to the new names, or I keep a deprecated alias.

The other cleanups are mechanical. In initServices, the reflective lookup of the hidden SmsManager.getDefault(int) drops the Class<SmsManager> temporary. It calls getDeclaredMethod directly on SmsManager.class, names the method getDefaultMethod instead of _method, and catches the exception as e instead of the misspelled errRefelction. The fallback to SmsManager.getDefault() on any reflection failure is unchanged. Likewise, listen drops the Class<TelephonyManager> _cls temporary. getTelephonyService drops the (ITelephony) cast, which is only redundant if this.telephony is already declared as ITelephony. I need to confirm the field's type, and if it isn't ITelephony the cast has to stay.

Tests here are mostly about preserving behaviour. On the NETPAL A8G3 path, isAvailable should return true before any callback. It should return false after setServiceState is called with STATE_OUT_OF_SERVICE or STATE_POWER_OFF, and true again after STATE_IN_SERVICE. On other models, isAvailable should still follow SIM_STATE_READY. If the device model check can't easily be faked, it's enough to call setServiceState directly and assert on isInService. The SmsManager fallback should also keep working when the reflective lookup throws.